The model class that holds the service-close settings read from remote config is named ServiceCloseRemotoConfigParam. "Remoto" is a misspelling of "Remote," and it spreads into local variable names wherever the class is used. Please rename the class to the correct spelling everywhere it is referenced, so the code is easier to search and read. Behavior must stay exactly the same.

In this fragment, the service-close check deserializes the remote-config JSON string with Gson into ServiceCloseRemotoConfigParam and stores it in a local called serviceCloseRemotoConfigParam. When getStatus() equals "0", it takes the message and URL from getPre_close(). The same misspelled type is used in several other places: ServiceAuthentication, which routes to the closed screen on status "2"; LoginEmailFragment; and the Kotlin ServiceCloseNotificationFragmentViewModel, which keeps the param in a MutableLiveData. The fix is a plain rename of the data class itself and every reference to it. Leaving a typealias for the old name would keep the misspelling alive, so I am not adding one.

Gson maps JSON by field names and @SerializedName, not by class name, so renaming the type has no effect on parsing. The "status_new" mapping and the pre_close and close fields stay as they are. In this file I only change the import, the declared type, the class literal passed to fromJson, and the local variable name. The "0" check, the message and serviceCloseUrl assignments, and the try block remain untouched. After the rename I will search the project for any remaining use of "Remoto", including tests, ProGuard keep rules, and comments. I don't need a new test. The existing parsing paths only have to compile and produce the same results for the same JSON.